The ad code calls the Google Mobile Ads SDK through single-letter or unclear names such as a_2, d_2, a(), c(), g, e and f. It is impossible to tell which method is "ad closed" and which is "ad opened", or what builds a request. The interstitial listener, the banner view, the interstitial setup, the display runnable and the tests should use the SDK's real public names so the ad flow can be read and maintained.

AdStateListener extends a_2 and overrides a() and c(). Only the javadoc and the bodies tell me which is which: c() sets adShowing to true, and a() clears it and reloads the interstitial with new d_2().a(). ListView2Activity, BannerAdView and AdDisplayRunnable use the same kind of names (g, e.f, a(), b()), so nobody can tell which SDK call is meant. I will map each one to its public API by what it does. a_2 becomes AdListener. a() becomes onAdClosed() and c() becomes onAdOpened(). d_2().a() becomes AdRequest.Builder().build(). The interstitial's a() check and b() call become isLoaded() and show(). g, e.f and f become InterstitialAd, AdSize.BANNER and AdView.

An @Override with a wrong name would stop compiling, so each mapping has to line up with the real superclass methods. The adShowing behaviour stays as it is: set on open, cleared on close, and a fresh load after close. ScreensTest calls adListener.a() directly, so it needs to call onAdClosed() instead. It should still check that adShowing goes false and that a second showInterstitialAd() logs again. The other changed files not listed here probably still need a look for leftover short names.